MenuJobsTest spells out com.badlogic.gdx.math.Vector2 by its full name twice on one line of the scroll-drag test, while every other libGDX type in the file comes from an import. Tidy this so the test reads consistently and stays easy to scan, with no change in behaviour.

The scroll test in MenuJobsTest finds the ScrollPane, waits two frames, then turns the stage point (500, 200) into screen coordinates with menu.stage.stageToScreenCoordinates. It feeds that to touchDown and then to repeated touchDragged calls, moving up in steps of 10 until the offset reaches 300. The Vector2 type on that line is written with its full package path both for the declaration and for the constructor. The other libGDX types the file uses, such as Color, Texture, Actor, ScrollPane and Image, are imported at the top. The long form is probably a leftover from when the line was first written.

I add an import for com.badlogic.gdx.math.Vector2 next to the other com.badlogic.gdx imports and use the short name. Before that I need to check that no other Vector2 is already imported in this file, since a second one would clash. The coordinates and the drag loop stay exactly the same, so the test keeps pinning the same scroll behaviour and needs no new assertions. It only has to compile and pass as it does now.